Config read through AppPrefs, such as the paywall and AdMob settings, comes back as null whenever nothing has been saved locally under that key. On a fresh install this leaves the app without server-provided settings. Reads should fall back to the value published in Firebase Remote Config.

Right now `get` reads the JSON string for `key.name` from `preferences` and returns null straight away if it is missing. Only if a string exists does it go on to parse it with Gson into `clazz`, catching `JsonParseException`. So keys the app has never written always come back null, even though the same keys are published remotely. The remote-config fetch now runs during splash, and the splash continues whether or not it succeeds. That makes remote values available to read here.

I keep the local preference first, so anything already stored still wins. When it is absent, I ask the class's `remoteConfig` for the same key name. I use a safe cast to `FirebaseRemoteConfig` because that reference's declared type is unclear and it may be null. Remote Config returns an empty string for unknown keys, so I treat empty as missing and still return null. A malformed remote value takes the existing `JsonParseException` path.

Tests should cover four cases:
- A local value beats a remote one.
- With no local value, a remote JSON string is parsed.
- An empty remote string gives null.
- A missing or non-Firebase `remoteConfig` gives null.